Several public methods that the audio streaming path relies on carry a stray trailing "2": creating the WAV streamer, preparing, starting and stopping it, attaching the iASR client, opening and cancelling the iASR websocket, and broadcasting voice messages and responses. The suffix suggests an older or alternate version exists when none does, and it makes the code and its comments hard to read. Callers should use plain names such as getInstance, prepare, start, stop, setAsr, startWebSocket, cancel, broadcastVoice and broadcastResponse. The streaming behaviour must not change.

PostAudioStreamTask drives the whole recording flow through these suffixed names. It builds the streamer with WavAudioStreamer.getInstance2 and then, only when the state is INITIALIZING, calls prepare2. When neither barge-in nor send-on-speech is active it sets the output stream and calls setAsr2. It then posts the start-listening message on a separate thread and calls start2. Later it calls stop2 before release, and it uses startWebSocket2 and cancel2 on the IasrClient in the connect, disconnect and finish paths. The methods already treat themselves as unsuffixed. Their log lines say "start() called", "prepare() method called on illegal state", "cancel()" and "startWebSocket()". So the "2" is noise that only shows up in the declarations, at call sites and in comments.

I plan a straight rename at each declaration and every call site, not a set of unsuffixed aliases that forward to the old methods. Aliases would keep two names for the same thing, and the confusion would stay. The task needs no new API, only the names it should have had. Inside this file the edits are mechanical: getInstance, prepare, setAsr (at both call sites, including the continuous-mode branch that may send the cached buffer), start, stop, startWebSocket and cancel (both in isOpen and in the finish path when isCancel is set). One comment here names start2 as the call the start-listening thread must not hold up, and it should name start instead.

Other files have to change too. WavAudioStreamer's own release calls stop2 when the state is RECORDING or SILENT, and its comments about the notification period and prepare's one-shot rule name prepare2. IasrClient's comments name startWebSocket2 in several places. IasrClient also calls CallbackManager.broadcastResponse2 from its partial and final result handling. VbtRecognizer calls broadcastResponse2 with a JSON result, and MultipartUploader.dispatchMessage calls broadcastVoice2. VbtRecognizer passes something other than a ResponseModel, so broadcastResponse2 is probably overloaded, and every public overload needs the same new name. The private broadcastRawResponse2 helper is internal and has no bearing on callers, so I leave it alone. I will still fix the comment that points at broadcastResponse2.

Collisions are the main risk. If WavAudioStreamer, IasrClient or CallbackManager already declares an unsuffixed start(), stop(), prepare(), cancel() or getInstance() with a matching signature, the rename either will not compile or will quietly merge two methods. I need to check each class before I rename. I also need to search for any other references to the old names, such as reflection, keep rules or callers in other modules, because the compiler will not catch those.

Behaviour must stay exactly as it is. prepare is valid only from INITIALIZING, and any other state moves to ERROR. start acts from READY. stop acts from RECORDING or SILENT. cancel sets the cancelled flag so the close handler does not report "No Results". The rename leaves every body unchanged, so none of this should move.

Beyond a clean build, a test should check the streamer's states through the new names: a fresh instance calls prepare and start and reaches RECORDING, and a second prepare lands in ERROR. It should also check that cancel on IasrClient suppresses the no-results callback, and that broadcastResponse still reaches registered listeners for both the typed and the JSON forms.